The search-page test for the ad module is unreliable. It can move on before the configuration served by the test server is really in effect, so the page may be built against a different host than the one the test asserts. The test should wait until the served configuration applies.

Right now the test polls until `getConfigureData("baidu")` is non-null and its `baiduid` equals "pub20". That id is probably not unique to the test server's response. It is likely also present in default or previously loaded configuration, so the wait can end early. The activity then builds the search URL from a host that is not `server.url()`, and the final `assertEquals` fails.

The condition should key on something only the mock server's configuration can supply. The `url` entry does that. The config stores it as a bare host, so I prefix "http://" and compare the result with `server.url()`. I keep the null check so the cast never runs on missing data. A missing `url` turns into "http://null", which never matches, so polling just continues. The assertion still checks `from=pub20&word=kites`, so the id remains verified. The `IOException` to `Exception` widening in the APK runnable's cleanup is a separate change and still needs its own look.